The protected constructor of FragmentSearchBinding puts all seventeen parameters on one very long line. It is hard to read and review, and it does not match how the other binding classes are being laid out. The constructor should be wrapped across several lines with no change in behaviour.

Today the FragmentSearchBinding constructor declares its whole signature on a single line. That is the three base arguments, _bindingComponent, _root and _localFieldCount, followed by every view field from blankData to text. The line runs far past any sensible width. Other binding classes in this change are getting the same treatment, among them CollectionFrameLayoutBinding, NotificationDetailsBinding and PremiereShowDetialsBinding. I want this one to match so the set reads the same way.

My plan is to leave the three base parameters on the declaration line and wrap the rest in continuation lines with a hanging indent. The parameter order, the types and the names must stay exactly as they are. Callers pass arguments by position, so any reordering would silently wire the wrong view to the wrong field. The body stays untouched, including the super call and the field assignments. No test needs to change. The class should compile, and its callers should still resolve to the same signature.